getPrimaryKeyInLong hands out the current time in milliseconds as a primary key, so two calls within the same millisecond, or after the clock steps backwards, return the same value. That causes duplicate key collisions on insert. Each call should return a value strictly greater than every earlier one in the same JVM, including under concurrent callers.

Right now getPrimaryKeyInLong builds a Timestamp from System.currentTimeMillis and returns its getTime value wrapped in a Long. Nothing remembers what it handed out before, so any two calls in the same millisecond get identical keys, and a backward clock adjustment can repeat older ones. Callers probably use this for inserts, so a repeat means a constraint violation or an overwritten row.

I'll keep a static AtomicLong holding the last key issued. Each call computes the maximum of the current millis and last plus one, then installs it with a compareAndSet loop that retries if another thread got in first. I prefer this over a synchronized method because it avoids locking on a static helper that many threads probably call. Keys still track wall-clock time when calls are sparse. During bursts they drift ahead of the clock and catch up later. This covers only one JVM, not several processes. A test should call the method rapidly from several threads and check that all values are distinct and that each thread sees them strictly increasing.